The tests for ReceivePushMsgService cover only two paths: a device's upgrade result becoming the upgrade-complete event, and an alarm passed through Huawei's push service being stored. Nothing checks the main Firebase path end to end. A subscribed channel's alarm should be stored, should post a notification, and should show up in the push center list. A door station's call that arrives while the app is in the background should post a notification that opens the door-call screen and carries the no-answer flag. Without these checks, regressions in alarm delivery or missed-call handling go unnoticed.

The test class runs under Robolectric. It has one test where an upgrade result reaches a registered EventBus listener. It has a second test, huaweiPassThroughAlarmIsStored, that inserts a recorder named "Yard" by hand, adds two channels, subscribes the second channel to "VideoMotion" in PushItemStore, and then checks that the PushMsgDao count changes after a Huawei pass-through push. Nothing tests the FirebaseMessagingService.ACTION_MESSAGE path for alarms or for door calls. Those are the paths users hit most.

The Firebase alarm test needs the same device and subscription as the Huawei test. I'll pull that inline setup into a private static helper, subscribeYardChannel, and call it from both tests. The alternative is a shared setup method, but that would also seed the upgrade test and the door test, which need no Yard device. A helper keeps each test's world explicit.

For the alarm test, I'll build an intent whose "body" extra is the JSON form the service parses. The "msg" value is colon-separated: device name, uid, channel index 1, event type VideoMotion, and a time. I start the service with Robolectric.buildService(...).create().startCommand and then assert three things. PushMsgDao.getCount should be 1, and the shadow NotificationManager should hold one notification. The third check covers the listing: I host PushCenterFragment in a bare FragmentActivity and read its device_listview. I expect that list to report 2 entries. I suspect that count includes a header or grouping row on top of the one message, but I still need to confirm that against the adapter. The fragment probably loads its data off the main thread, so I'll poll: sleep briefly, idle the main looper, and stop after a bounded number of tries or once the count matches. This avoids a flaky single check, and the final assertion still fails clearly if the list never fills.

For the door call, I'll insert a DoorDevice of type 1 named "Gate". The service has to believe the app is in the background. I'll give the shadow ActivityManager a single RunningAppProcessInfo for our package with IMPORTANCE_CACHED, which the service probably checks when deciding whether to notify rather than open the call screen directly. The door message has the extra trailing fields and uses "NoAnswerCall" as the event. I then assert one notification was posted, and that the content PendingIntent's saved intent targets ProviderLocator.getDmssCompatibleProvider().getDoorCallActivityClass() and has the "NoAnswerCall" boolean extra set to true. Going through the provider keeps the test free of a hard-coded activity name.

There are edge cases to watch. The alarm channel index in the message is 1, which must match the channel looked up with getChannel(deviceId, 1), the one that got the subscription. The door test must not depend on the Yard device, and it doesn't. Whether database state leaks between tests is handled by the existing setup and teardown, which I still need to look at. The Huawei test should keep reading its baseline count after seeding, as it does now.

The only other edits are imports: ActivityManager, NotificationManager, FragmentActivity, ListView, ProviderLocator, MessageModuleResources, PushCenterFragment, DoorDevice and Collections. I'll also move the java.util imports up with the other non-static imports, and widen the class comment to describe all four behaviours. No production code changes.